In the order list, a row that gets reused for another order can keep leftovers from the order it showed before. The unit-count line can keep stale text when the new order has no payment type or an unlisted one. The status text can stay black after a completed order even though only completed orders should show black. Also, confirming receipt can act on the wrong order if the row is rebound while the confirmation dialog is open. Each row should show only its own order, and a confirmation should apply to the order the user chose.

In the bind code of OrderAdapter, tvProUinitCount is set only inside the switch on getPaymenttype(). When the payment type is null, or is a value the switch does not list, the line is never written, so a recycled view keeps the previous order's count text. The status color works the same way. The COMPLETE branch turns tvOrderStatus black, and nothing puts the normal color back when a later bind reaches another branch. Both problems come from the same cause: the bind code never clears what an earlier bind left behind.

The simplest fix is to reset both views before the branching. I clear the count text with an empty string and set the status color to R.color.foreground on every bind, and I let the branches override those values. This is less error-prone than adding default and else cases to each switch, and it still works when a new payment type or status shows up. I also update the comments so they say the line stays empty rather than skipped.

For btn_confirm_receipt, the positive-button callback reads order when the button is pressed. That order is probably the holder's field set through setOrder(item), so if the list rebinds the row while the dialog is open, the event goes out for a different order. I copy it into a final local, receiptOrder, when the dialog opens, and I post that value. Tests should check three things. A row rebound from an XIANKUAN order to one with a null payment type shows an empty count. A COMPLETE row rebound to WAIT shows the foreground color. A row rebound while the dialog is open still posts the original order on "event_confirm_receipt".